On the inquiries ticket list, opening a ticket whose messages or replies have no attachments_content field crashes the screen. Such messages should simply show no attachment area. A second problem appears when rows are reused while scrolling. Typing a reply draft into one ticket's box can overwrite the saved drafts of other tickets that were bound to the same row earlier. Each edit box should save text only to the ticket it is showing right now. Both problems lose user work or stop the screen, so they need fixing together.

Three places in the row binding in InquiriesV2PL read attachments_content: the merged message, the single message wrapper, and the reply view. Each one asserts the value non-null with !! before calling isNotEmpty. The field is nullable, and the existing comment even says that a message without it throws. Any ticket whose payload leaves it out brings down the whole bind with a NullPointerException.

The fix is to test with isNullOrEmpty and negate it. Null and empty then both count as "no attachments", and the FlowLayout branch runs only when there is something to show. When that branch does run, Kotlin smart-casts the value to non-null, so passing it to AttachmentAdapter or AttachmentReplyAdapter still compiles. I thought about defaulting the field to an empty list in the model. That would touch another file, though, and the other readers of the model would need checking. Handling it at the three call sites is local and clear. I also need to check what happens to fl_layout's visibility when there are no attachments. If the else side is missing or leaves it alone, a reused row could show stale attachments. That was already a risk on the empty path, so the null case only joins it.

The draft bug comes from the edit box. On every bind, the code calls edit.addTextChangedListener(EditTextWatcher(wrapper)) and never removes anything. A recycled row therefore collects one watcher per ticket it has ever shown. When the draft is restored from the Ticket, or cleared to an empty Editable, every old watcher fires and writes that text into its own ticket. Once the user types, the keystrokes reach every ticket the row has held, not just the visible one.

The row needs to remember the watcher it currently has, so the next bind can detach it. I will keep it in the EditText's tag under the key com.prirevik.fd.R.id.edit. A keyed tag avoids clashes with any plain setTag use elsewhere. The view id works as a key because keyed tags need a resource id, and this one already exists. The removal must happen before the draft text is restored, or the old watcher would copy the new ticket's draft into the old ticket. The new watcher should be attached only after the restore, so setting the text does not echo back into the same ticket. A safe cast with as? EditTextWatcher handles the first bind, when the tag is empty. I could have put the watcher in a ViewHolder field instead, but the binding code works on raw views and looks them up with findViewById, so a tag fits the existing style without a new holder type.

The same discipline probably belongs on other per-bind listeners, such as ivAddPictureButton. Those are set with setOnClickListener, which replaces the old listener, so they do not pile up.

For tests, bind a ticket whose message, wrapper, and reply have a null attachments_content and check that nothing crashes and no attachment layout is shown. Then check that an empty list behaves the same, and that a non-empty list still shows the adapter. For drafts, bind one row to ticket A, type some text, rebind it to ticket B, and type again. Ticket A's draft must stay the same, B must get only the new text, and the edit box must hold exactly one watcher.